The route step buttons in the store map screen call RouteHelper methods with vague names (previous, next, removeFromMap, addToMap). They should be renamed so it is clear that each one steps through the route or clears and draws it. This makes the map code easier to follow.

PrevRouteClickListener calls activity.routeHelper.previous() and reads a false return to mean no earlier step exists. In that case it sets preButton to map_prev_disable and re-enables next in both branches. The class comment names previous() too. On the RouteHelper side the plan is previous becomes prevStep, next becomes nextStep, removeFromMap becomes clearRoute, and addToMap becomes drawRoute. This is a rename only. The boolean contract and the null check on routeHelper stay exactly as they are, so the button logic does not move.

Every caller has to change together or the build breaks. That covers this listener, NextRouteClickListener with nextStep, and RouteResultHandler, which calls clearRoute and then drawRoute. I also need to update the Javadoc so it does not go on naming previous(). Any other callers in the project still need a search. A test should pin down that a false return from prevStep() at the first step still makes the button show its disabled look.